Several Compose screens, including the badge view, store the result of `composerImpl.getCurrentCompositionLocalMap()` in locals whose declared type does not match what the composer returns. The badge view uses `CompositionMap`, and other screens use names such as `LocalMap`, `LocalValueMap`, `OffsetLayout`, `CompositionLocals` and `ContextChainProvider`. These declarations should use Compose's real composition-local map type so the screens type-check and the map handed to each layout node is the one Compose expects. Nothing about layout or behaviour should change.

In the badge view's composable body, each layout node is built the same way. The code reads the compound key hash, reads `composerImpl.getCurrentCompositionLocalMap()`, remembers a modifier group, and then calls `startNode` and checks `getInserting()`. There are eight of these blocks, with locals `currentNode` through `currentNode8`. They cover the root box, the scrolling column, the header box and its background, the content columns, the glow box and the last spaced column. Every one of them declares its map variable as `CompositionMap`.

That type is the problem. `getCurrentCompositionLocalMap()` on the composer probably returns `androidx.compose.runtime.CompositionLocalMap`. `CompositionMap` is not that type, and it is unclear what it refers to, if anything, in this file. An assignment like that either fails to compile or depends on an unrelated type lining up by accident. The same mismatch shows up in the other screens that change with this one, under other wrong names. That tells me this is one consistent defect across call sites and not a local quirk. The fix is the same everywhere: declare the variable as the runtime's composition-local map type.

I'll write the type fully qualified as `androidx.compose.runtime.CompositionLocalMap` and not add an import. The file already spells out `androidx.compose.ui.Modifier` at every use, which suggests short names here may be ambiguous or already taken. A fully qualified name can't collide with whatever `CompositionMap` resolves to, or with anything else imported. It also keeps the change to one token per line. I considered two alternatives. Changing the getter's declared return type would push the wrong type into the composer and affect every caller. Widening the locals to `Object` would compile, but it would lose the typing that the later node-setup code probably relies on when it stores the map on the node. Matching the real return type is the honest fix.

The edits are limited to the declared types. The variable names, the order of calls, and the reads of the key hash, the modifier group, `startNode` and the `getInserting()` branches all stay as they are. The nested blocks, such as `currentNode4` inside the header and `currentNode7` inside the glow section, sit under conditionals. Each one needs the same fix even though it runs only on some paths. I need to catch all eight, because a single missed one keeps the file from building. I should also search the file for any other use of `CompositionMap`, such as a parameter or field, and check whether an import of it becomes unused and should go.

Beyond this file, the shown siblings already get the same treatment: the notification item, the leaderboard tab, the pointer box, the interest list, the date picker navigation slot and both registration screens. Other files probably change along the same lines. I should grep the project for every `getCurrentCompositionLocalMap()` assignment so none keeps a stale type.

For verification, the main check is that the module compiles with these declarations. After that, a UI test of the badge screen should show composition locals still reaching the children. One example is the `AppTheme.tokens` values used for styling. The header, the scrolling content and the animated glow alpha should also render as before. A screenshot or semantics test that compares the layout before and after would show the fix is only about types.